Every server-backed Robolectric test that needs a signed-in user, including the LinkedIn-linking screen test, sets that user up by hand. It sets the user id and token in Prefs, opens Realm, builds a CurrentUser, writes it in a transaction and closes Realm. The same boilerplate is copied across many test classes and easily drifts. We want these tests to start from a shared signed-in state and to seed records in one short statement, so each test only shows what it is actually about.

In this test class, each test currently calls Prefs.setUserId("u1") and Prefs.setToken("t1") itself. The linking test also gets a Realm from RealmProvider, builds a CurrentUser with realmSet$_id("u1"), and writes it through the short-named Realm calls b(), c(user) and c(). At the end it checks the stored LINKEDIN_ID through that same local realm and then closes it. EventActivityTest, LinkryFcmListenerServiceTest and SessionDetailsActivityTest repeat the same pattern. The duplication comes from each class extending ServerTest directly and owning its own sign-in.

I am switching these classes to a SignedInTest base that handles the sign-in once. It provides a realm field and a store(Class, json) helper for seeding. The other classes also use serve() and a shared EVENT constant from this base. In this class both tests lose their Prefs sign-in lines. The linking test replaces its Realm block with store(CurrentUser.class, "{_id:'u1'}"). The final assertion keeps reading realm.b(CurrentUser.class), which now refers to the inherited field, so the local close goes away and the base probably owns that Realm's lifecycle. I prefer a shared base over a static helper because the Realm has to stay open across the test body and be closed reliably in teardown. The skip/forged test still writes its own linkedInToken and only relies on the inherited sign-in. The LinkedIn token stays per test because it is what separates the two cases.

The tests should still pin down the same behaviour. The linking test checks that the screen ends with RESULT_OK and that LI42 is recorded both in the backend's users store and on the Realm CurrentUser. The second test covers cancel on skip and the refusal of a forged profile. I still need to confirm that the base signs in as u1 with token t1, because the backend lookup by "_id" "u1" depends on that.